The component builders and provider wiring call null-check and scoping helpers through single-letter names: Preconditions.b, Preconditions.e and DoubleCheck.b. From these names alone no one can tell which call checks a builder argument, which checks a value returned by the app component, and which caches a provider. The same pattern appears in several component classes, including the home, IM conversation and play-game components. I want every call site to use the helpers' descriptive names, with runtime behaviour unchanged, so the graph code can be read, reviewed and debugged without guessing.

Each builder setter in DaggerDynamicActComponent passes its argument through Preconditions.b. Most setters store the result in a field, for example dynamicModule, userInfoModule, gameModule, vipApiModule and appComponent. setCommonApiModule and setRelationshipModule call the check and then discard the value. The comments beside them say a null argument fails at that point. Every read from appComponent, such as eventBus(), retrofit(), briteDatabase(), gson(), imProvider(), resources(), netUtils(), v1Repo() and imNotificationManager(), goes through Preconditions.e. The comments say this throws when the app component returns null rather than passing null into the graph. The two presenter providers are wrapped in DoubleCheck.b, and the comments say that wrapping is what makes repeated presenter() calls return one cached instance.

The behaviour itself is fine. The problem is that the names b and e say nothing, and the two checks mean different things. One guards a caller-supplied module. The other guards a value coming back from a component dependency. A reader has to rely on the comments to tell them apart, and the comments can drift. The other components have the same problem. In the home component there is even a comment that explains a setter in terms of "whatever Preconditions.b returns".

My plan is a one-for-one renaming of call sites. Preconditions.b becomes checkNotNull, Preconditions.e becomes checkNotNullFromComponent, and DoubleCheck.b becomes DoubleCheck.provider. These are probably the descriptive names the DI runtime already exposes. Before relying on that, I need to confirm that the Preconditions and DoubleCheck classes on the classpath declare these methods with matching generic signatures. I considered using checkNotNull everywhere, because it would be simpler. I rejected it because it would erase exactly the distinction the comments describe: a failed component read should be reported as a component returning null, not as a bad argument. I also considered adding local helper methods with readable names that delegate to b and e. That would keep the unclear names alive one level down and add indirection, so I prefer calling the named methods directly.

Behaviour has to stay identical, so I am watching a few edge cases. The discard-only setters must still run the check, so passing null to setRelationshipModule or setCommonApiModule still throws. Where the value is stored, the method must return its argument unchanged. DoubleCheck.provider must give the same single-instance caching that the presenter comments rely on, including the double wrapping of dynamicPresenterProvider inside presenterProvider. Whether the thrown exception type or message text differs from before still needs a look. Any tests that match on message text would need to follow the new wording.

This is not limited to this file. The same substitution applies to the builder setters in the home, IM conversation and play-game components, and probably to other generated components as well. I will search the project for any remaining Preconditions.b, Preconditions.e and DoubleCheck.b calls so that no call site is left on the old names. Comments that name the old methods, like the one in the home component's setAiApiModule, should be reworded so they do not point at a name the code no longer uses.

Tests should lock in the behaviour the comments promise. Passing null to any builder setter, including the discard-only ones, should throw at the call. A stub AppComponent that returns null from eventBus() or retrofit() should cause a failure when that dependency is first resolved, not inject null. Two calls to presenter() on one component should return the same instance, and two separate components should return different presenters. Members injection should still set the base activity fields before DynamicActActivity's event bus.